Contact details, a delivery note and a gift card that a shopper enters in checkout before choosing a payment method need to survive that choice and appear on the placed order. Today nothing checks this. If the checkout screen comes back from the payment picker with those entries dropped, the order goes through without them and the shopper never sees it happen. A job test should cover this path end to end.

Separately, the shared cart-with-slot test setup can reserve a slot of the wrong fulfillment type. It should always pick an available slot matching the type the cart is set up for.

The checkout job tests cover paying with cash and applying a promo code, but nothing covers a shopper filling in the form first and choosing payment afterwards. Leaving checkout to open the payment list and then returning is the step most likely to rebuild the checkout state and lose what was typed. That would not be visible to the shopper until the order is placed, so the check has to be made against the order itself.

I'll write a test that opens checkout and taps "Contact info". It replaces the three editable fields with a first name, last name and phone number. I use text replacement rather than input because those fields probably come prefilled. Then it saves, types a note and a gift card number, and taps the second "APPLY GIFT CARD" node, since another row probably carries the same label. After that it opens "Payment", picks the first `payment_item`, settles and places the order. The assertion reads `lastOrder(token)` at the API and requires the surname, the note and the card number all to be there. Checking the server side, not on-screen text, is the point, because the failure I care about is data that never reaches the order. Picking set-text fields by index is fragile, but the screens offer no better handles in the lines I work with. I need to add imports for `performTextReplacement` and `onAllNodesWithTag`. `onFirst` and `onAllNodesWithText` still need a look to confirm they are already imported.

While building this I noticed that `cartWithSlot` takes the first slot with `isAvailable` true and ignores its `fulfillmentSlotType`. It then posts that slot ID with `fulfillmentType` set to `$type`. A delivery cart can therefore be handed a pickup slot, and any test downstream would be running against a mismatched fulfillment. I'll add a check that the slot's `fulfillmentSlotType` equals `type`, which is simpler than reworking the helper.

If no available slot of the requested type exists, `first` will throw. I'd rather the setup fail there with a clear error than quietly book the wrong kind of slot. Every other test that uses `cartWithSlot` now gets a matching slot, so their setup reflects what they claim to test.